The old-road test class in our Robolectric suite is hard to read. The same fully qualified call that drains the main looper is pasted in many places. Several classes are named by their full package path inline: AlertDialog, DialogInterface, CircleView and EmergencyEventBean. One test asserts equality with null. The latest-events test records the first tab's row count near the top but only checks that it is 9 much later, after switching tabs. That makes the check look like it is about a different tab.

I want the file tidied so each test reads plainly. Its behaviour and coverage should stay exactly the same.

Right now this test class drains the main looper by writing `shadowOf(android.os.Looper.getMainLooper()).idle()` out in full each time. That happens after bridge clicks, after tab switches, after dialog button presses, after side-menu taps, and inside the helper that scrolls an expandable road list. The repetition is noise, and the fully qualified `android.os.Looper` makes every line long. Other spots have the same problem. They cast to `cn.sollevia.js.sulutong.view.CircleView` and `cn.sollevia.js.sulutong.bean.response.EmergencyEventBean` by full name. They declare `android.app.AlertDialog` and refer to `android.content.DialogInterface.BUTTON_POSITIVE` inline, though the file already imports siblings such as `Dialog` and `Context`.

My fix is a small private static helper next to `open` that idles the main looper, and every inline call becomes a call to it. I also considered a Robolectric rule or switching the looper mode so idling is implicit. I rejected both: they would change when posted work runs and could quietly alter what the tests observe. This is meant to be a readability pass, so wrapping the exact same call keeps the semantics identical. The helper can be static because it touches nothing on the instance. For the long class names I add imports for `Looper`, `AlertDialog`, `DialogInterface`, `CircleView` and `EmergencyEventBean`. I should check that none of these clash with existing imports. `Dialog` and `AlertDialog` are distinct, and I believe nothing else in the file is called `Looper` or `CircleView`.

The `assertEquals(null, ...)` on `getNextStartedActivity()` in the audio-play test becomes `assertNull`, which needs the static import. I'll add a short comment saying why nothing should start: there is no event list to open.

The latest-events test has an ordering oddity. `control` is captured from the adapter count on the first tab, with a comment about "jams and controls". The assertion that it equals 9 only appears after clicking the accident, jam and special-control tabs. A reader could easily think the 9 refers to the special-control tab. I'll move `assertEquals(9, control)` to right after the capture. I'll also reword the comment to say what the first tab holds: every type except accidents (type 2) and works (type 5). That matches the later assertion that the accident tab shows 6 rows. The value itself is not re-read, so moving the check earlier is equivalent. `control` is still used later, to compare against the spoken-text count.

One edge case matters. The idle inside the expandable-list helper must stay between `setSelectedGroup` and `getFlatListPosition`, or the child lookup runs before layout. The same goes for each idle after `performClick` on dialogs: the following `ShadowDialog.getLatestDialog()` and toast checks depend on the posted work having run. Replacing call for call keeps every idle in its place.

No production code changes. The check is that the suite still compiles and each test passes as before. The latest-events test should now fail at the capture point if the first-tab count drifts from 9, rather than several steps later.